The product list adapter and the products screen use misleading variable names. A TextView bound to the population field is called `country`, and the category extra and its parsed id are stored as `count` and `in`. Rename them so each name matches what it holds, with no change in behaviour.

In `getView`, the local `country` is the TextView found by `R.id.population`, and it is filled with `resultp.get(ProductsActivity.POPULATION)`. Because `ProductsActivity` also defines a `COUNTRY` key, the name suggests the wrong field is being shown when it is not. I rename the local to `population` in its declaration, its lookup and its `setText` call. The rank and flag handling stays as it is.

In `ProductsActivity`, the extra read under the key "population" is really a category, and its parsed int becomes the `category_id` query parameter. So `count` becomes `category` and `in` becomes `categoryId`. The request URL is then built from `categoryId`. I leave the intent key and the JSON keys alone, because renaming them would change behaviour and the sender probably depends on the key. `parseInt` still throws on a non-numeric extra; that stays unchanged. A test should confirm that the request URL and the population text come out exactly as before.